Clean up redundant casts in setProperties on the cloud transaction annotation data. Each camera view value is explicitly cast to Object before it goes into the properties map. That cast does nothing and clutters the code. The same redundant-cast cleanup is happening across the codebase, so warnings stay quiet and the code reads plainly.

setProperties takes an Object[] of camera view values, indexed as the comment describes: properties, vp, vu, pr, fov. It puts each one into properties under PROPERTIES_NODE, VP_NODE, VU_NODE, PR_NODE and FOV_NODE, writing (Object) before every element. The array elements are already Object, so the cast is a no-op. It produces compiler or IDE warnings about unnecessary casts and suggests a type conversion that never happens. I drop the cast and pass each element directly. The keys, the indices and the order of the puts stay the same.

Behaviour does not change, since an Object-to-Object cast cannot fail or alter dispatch. It probably doesn't affect which put overload is chosen either, but I should confirm the declared type of properties. The other casts removed in this sweep also need checking to make sure each one is truly redundant where it sits. A test only has to show that each node key still maps to the value at its index.